On the master settings screen, a principal can dismiss the waiting dialog after tapping one switch and tap a second switch before the server has answered the first. When the two replies come back, each one has to land on the switch it belongs to. The saved account flag must end up with both permissions turned on, and both switch icons must show as open. Nothing guards this today. A regression here would silently show wrong switch states or drop a permission the principal just granted, so it needs a test.

One existing test in this class covers a non-principal being refused with the toast "只有园长可以修改园长设置". Nothing exercises two overlapping switch requests from a real principal. The risky part is that MasterSettingActivity probably keeps some per-request state, such as which switch is pending or the flag value it is about to apply. A second tap issued while the first request is in flight could overwrite that state. Then the first reply would update the wrong icon, or the two writes would clobber each other's bits in the profile flag. I still need to look at how the activity tracks the pending switch. This work adds only a test, though, and it should pin the behaviour whatever the implementation is.

The test signs in as demo_master and starts the screen. It waits until the ACache entry "cache_key_user_switch" exists, so the initial switch state has loaded before any tap. It records ShadowToast.shownToastCount() as a baseline. It taps the address-list row and cancels the latest dialog, which is probably the loading dialog that would otherwise block a second tap. Then it taps the class-circle comment row. Waiting for exactly two new toasts is how I know both replies have been handled, and it avoids relying on timing.

The assertions check the shared state and each view. The stored flag must equal 65536 | 262144, so both bits are set and neither write lost the other. Each of the two switch ImageViews must have been created from ic_setting_switch_open. Checking both icons is the point: it catches a reply updating the other switch even when the flag happens to come out right. Imports for ImageView, ShadowToast and ApplicationHolder come with the test.